The constant that caps the foreground duration passed to getFgDuration has a name ending in SECOND, but its value is one hour in milliseconds. Its neighbouring constants really are in seconds, so the name invites unit mistakes. The name should state the real unit, with no change in behaviour.

The companion object in FgEventHelper holds MAXIMUM_FG_UPLOAD_INTERVAL_SECOND, set to 60 * 60 * 1000L, which is one hour in milliseconds. Its doc comment already says it is compared against elapsedRealtime differences in milliseconds. Next to it sit MINIMUM_FG_UPLOAD_INTERVAL_SECOND at 15L and DEFAULT_FG_UPLOAD_INTERVAL_SECOND at 30L, which look like real seconds. With the shared suffix, a reader could easily mix these units or "fix" the value to 3600. The value itself is right, so I am renaming the constant to MAXIMUM_FG_UPLOAD_INTERVAL_MILLIS rather than changing it to seconds and converting inside getFgDuration, which would touch logic for no gain.

The rename also reaches the call in the map step of the pipeline, where getFgDuration gets the cap. I am shortening the doc comment, since the name now carries the unit. The constant is private, so nothing outside this class needs updating. Behaviour stays exactly the same, so existing tests on the duration cap should pass unchanged. A test asserting the clamp at one hour of elapsed milliseconds would pin it down.